The click-speed check loses samples. When a player produces two click intervals of the same length, only one of them is kept in the recorded history. This skews the click-speed statistics for consistent clickers, who are exactly the players the check should catch. Every interval should be recorded, including repeats.

In `ClickSpeedCheck`, each new sample is appended by copying the stored `Long[]` for the player's UUID into a `HashSet`. The new interval, the current time minus `lastSeen`, is added, and the set is converted back into an array and put into `sampleTimes`. A set drops duplicates, so an interval equal to any earlier one disappears. That also means steady, repeated intervals never build up the sample count. Order is lost too, because a `HashSet` has no defined iteration order. Anything that treats the array as a timeline, or trims the oldest entries, would be reading scrambled data.

The fix is to collect the samples into an `ArrayList`. It keeps duplicates and insertion order, and it still converts back to `Long[]` the same way. That needs imports for `ArrayList` and `List`. The `Set`/`HashSet` imports may still be used elsewhere in the class, so I need to check before removing them. Code that reads `sampleTimes` and depends on the size of the array should also be checked, because counts will now grow faster. A test should feed several identical intervals and assert that the stored array has that many entries, in order.